Several helper classes in WarMapScreen's package need to open the battle log panel, collect a base's loot into the resource bars, and select a target on the war map. They cannot do this today because those members are private to the screen. Those actions should be reachable from within the package.

Today WarMapScreen keeps battleLogView, collectLoot(long) and selectTarget(AbstractEntity) private. Only the screen's own code can touch them. Callbacks are already separate objects that get the screen passed in, as UnitSelectCallback does with this and the base. Listener-style classes elsewhere in the project also reach into their owning screen through an outer reference. Once such logic lives in its own class in the same package, it probably needs to drive these members directly. I could add public wrapper methods, or keep the logic nested inside the screen. I prefer to drop the private modifier and make the three members package-private. That matches how other fields here, such as warId, are already exposed. It keeps them hidden from other packages and adds no new API surface.

The behaviour of the members does not change. collectLoot still returns early for ids missing from collectedIds. selectTarget still stops the old selection from moving and unhighlights it before choosing the new one. The outside callers still need a look, because they now depend on these guards being in place. A test in the same package can now call collectLoot with an id that was never recorded and assert that the bars stay unchanged. It can also call selectTarget twice and check that the first target is no longer moving or highlighted.